The card list fragment overrides its lifecycle and helper methods under short, opaque names: B, C, I and J for its lifecycle callbacks, o() and m() for its context and host activity, and Q for starting an activity. It also writes a flag named T. Nobody can tell which callback does what, or which methods are overrides of the framework. The same holds for the other fragments and dialogs in the app. I want this fragment to read in the standard Fragment vocabulary, so its lifecycle is obvious to anyone reading it. Behaviour must stay exactly the same.

Today CardListFragment overrides B to inflate the layout and build the presenter and repository, C to null out the presenter's view reference, I to start listening for cards again, and J to stop listening. C, I and J each set T to true. openCardDetail checks m() for null, builds an Intent with o(), and launches GartaRaActivity with a scene transition through Q. From how they are used, these map onto onCreateView, onDestroyView, onStart, onStop, getContext, getActivity and startActivity. T is the "super was called" flag, mCalled. The comment in onStart already says J() removed the listener, which fits onStop pairing with onStart.

The fix is a straight rename to the standard names, with no changes to bodies or logic. I considered a lighter option: wrapper methods or comments that explain the letters. I'm not doing that. The @Override annotations only hold if the base class declares these exact names. The sibling fragments, ExpenseCalendarFragment and the dialogs that move from p3.f_2 to DialogFragment, are being renamed the same way at the same time. So the base Fragment class must carry the new names too, and a half-measure would leave the overrides pointing at nothing. I still need to confirm that Fragment declares onCreateView(LayoutInflater, ViewGroup), onDestroyView, onStart, onStop, getContext, getActivity, startActivity(Intent, Bundle) and an mCalled field. Any caller that still invokes B, C, I, J, o, m or Q elsewhere must be updated with it.

A few comments inside the bodies still name the old methods. The onStart comment mentions J(), and the onStop comment says only B() creates cardsPresenter. Those should be reworded so they don't point at methods that no longer exist. Edge cases stay as they are. onStop still dereferences cardsPresenter without a null check, while onDestroyView does check it. openCardDetail still requires a transition name and a valid position. I am not changing any of that here.

For testing, the most important check is that the project compiles with every override resolving. After that, a fragment lifecycle test should drive the fragment through create, start, stop and destroy-view. It should assert that the cards listener is attached on start and removed on stop, and that the presenter's view reference is cleared on destroy-view. Tapping a card should still launch GartaRaActivity with the "card" extra set to that card's unique id.